The mine fragment handles events through an `EventBusHelper` wrapper and its own `Subscribe` annotation, but pairs them with greenrobot's `ThreadMode`. Other screens follow the same mixed pattern. It should use greenrobot EventBus directly and consistently, so its subscriber methods are reliably found and receive posted events.

Right now `NewMineFragment` imports `EventBusHelper` and `Subscribe` from an `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It registers with `EventBusHelper.getInstance().register(this)` during setup, after `initView()` and `presenter.refreshMine(this)`, and unregisters in `onDestroy`. Mixing a wrapper annotation with greenrobot's `ThreadMode` is fragile. Sibling classes call the wrapper in different ways: some import it from `events`, and some use `getDefault()` where others use `getInstance()`. The cleanest fix is to import greenrobot's `EventBus` and `Subscribe` and call `EventBus.getDefault()` for both register and unregister. Keeping the wrapper and patching around it would preserve that inconsistency.

The register and unregister pairing stays where it is. Greenrobot throws if a class registers twice, or if it has no `@Subscribe` methods. So I need to confirm the fragment's setup path runs once per instance and that its handlers carry the greenrobot annotation. The other classes that use the wrapper are being moved as well. Their post calls still need a look to confirm they match greenrobot's API. A test should post an event after the fragment is set up and assert that its handler fires, then confirm nothing arrives after `onDestroy`.